The scalar setters on the filter criteria class (condition, createdBy, createdOn, enabled) check whether the value is unchanged before they check for an unresolved proxy. Setting the value a proxy already holds therefore returns quietly, while setting any other value throws. The object-valued setter in the same class already rejects unresolved proxies first, even for a no-op. Setters on an unresolved proxy should fail the same way every time, whatever the argument, so callers get one rule. The same inconsistency exists in sibling model classes and should be fixed there too.

Today setCondition, setCreatedBy, setCreatedOn and setEnabled each begin with an equality test. Condition and createdBy normalise a null argument to "" before comparing, createdOn normalises it to new Date(0), and enabled compares the booleans directly. If the value matches, the setter returns, and only after that comes the guard: iIsProxy() && !isResolvingProxy() && !resolveProxyUsingCallback(), which throws UnresolvedProxyException with GETTERS_AND_SETTERS_NOT_PERMITTED_ON_PROXY_OBJECT. On an unresolved proxy, a no-op assignment passes silently and a real assignment throws. The setter further down, which reads proxy state from IMFRuntime's IObjectInfo, already runs its guard first. Its comment even says so as a contrast: "Unlike the other setters".

The cause is only statement order. The equality short-circuit was placed ahead of the guard, probably as a cheap early exit. That choice makes the proxy contract depend on the argument. It also means the field compared against is whatever the unresolved proxy happens to hold, which is not a meaningful value to compare with. A caller that sets a value and expects an exception on an unresolved proxy gets one only sometimes.

One option is to leave the order alone and document it, but that keeps the inconsistency callers trip over. Another is to move the object setter to the equality-first style, which would spread the surprising behaviour further. I'll do the opposite and put the guard first in every scalar setter, ahead of the unchanged check. The guard and the equality expressions stay as they are, including the null normalisation, so the no-op path still fires no change event for a resolved object. I'll also change the comments: drop the remarks that say the equality test runs before the guard, keep the note that null is stored as "", and turn "Unlike the other setters" into "As in the other setters". The object setter still throws a different message, OPERATION_NOT_PERMITTED_ON_PROXY_OBJECTS, and its comment already says that. I'm leaving that message difference alone here.

Edge cases. With the guard first, resolveProxyUsingCallback() now runs even for a no-op set on a proxy, so a callback may be triggered where none was before. I think that's correct, since the comparison then uses the resolved state. While isResolvingProxy() is true, the guard is skipped and the equality test behaves as before, so resolution code that writes fields through setters is unaffected. Passing null, new Date(0) or "" to a resolved object still counts as unchanged when the field already holds the default.

The same pattern appears in SourceFilterImpl, KeyImpl.setPrimaryKey, ProfileableDataDomainImpl's boolean setters and FunctionDefinitionImpl, and they need the same reordering and comment fixes. In FunctionDefinitionImpl the equality test ends up just after the old-value capture, which is harmless. Other generated model classes probably follow the same template and still need a look.

Tests should build an unresolved proxy whose callback fails and call each setter twice: once with the value the field already holds and once with a different value. Both calls should throw UnresolvedProxyException. For a resolved object, setting the same value, including null mapped to its default, should fire no notification, and a different value should fire exactly one event carrying the old and new values.